The payment result screens, the no-card membership screen and probably other activities refer to their view ids through R.ViewId rather than the standard R.id class that Android generates for layout ids. Those references do not line up with the generated resources, so the view bindings, click routing and title bar lookups in these screens cannot resolve their ids. All of these references should point at the ordinary R.id ids so the screens bind their views and handle clicks again.

In this activity every view reference goes through R.ViewId. That covers the @BindView fields for pay_image, pay_result, pay_error_messgess, pay_order_num, pay_sucess_messages, pay_button2 and pay_error_view, the @OnClick list, the switch cases in onClick, and the findViewById call for title_bar in setTitleBar. Android puts layout ids in R.id, so R.ViewId is the odd one out. It is unclear why that name appears here, but it is the source of the failure, and it shows up the same way across several screens.

The fix is to rename each reference to R.id and leave the id names untouched. The ids only change their class, so the layout names stay the same and the behaviour of onClick does not change. The id names themselves, misspellings like pay_error_messgess and pay_sucess_messages included, must stay as they are because they match the layout. An alias class or a helper would spread the nonstandard naming further, so I am not adding one.

The matching binding classes also have to move to R.id. These are PayResultActivity_ViewBinding and PayMemberResultActivity_ViewBinding, and their required-view lookups must agree with the annotations. PayMemberResultActivity and MyNoCardActivity get the same rename, and other files probably need it too, so I'll search the whole project for any R.ViewId left over. A check should confirm that the project compiles and that both result screens open without a missing required view throwing during binding. It should also confirm that taps on pay_button2 and pay_error_messgess still reach the right case in onClick.